If the phone rotates while the thank-you dialog is open after the last questionnaire answer, the restored dialog has no dismiss listener. Pressing OK, or any dismissal, then crashes the app. The restored dialog should close normally on OK instead of crashing.

GratefulDialog keeps mOnDismissListener as a plain field, which is set through setOnDismissListener before the dialog is shown. The OK button's click handler calls mOnDismissListener.doByDismissed() without a null check, and so does onDismiss. The comments assume the listener is always set first. That holds only for the instance the caller creates. When the activity is recreated, the fragment manager rebuilds GratefulDialog with its no-argument constructor, and nobody sets the listener again. The first click or dismissal then throws a NullPointerException. I could try to re-attach the listener after recreation, but the caller's lambda can't be saved in the bundle. A null guard at both call sites is the smallest fix: the copy still dismisses, and it just skips the callback it no longer has. Probably the caller's reaction to dismissal is lost on the restored copy, and that deserves a separate look. A Robolectric test should show the dialog with a listener, recreate the host, click ctvOK on the restored fragment, and assert the fragment is gone from the manager.